Sheet and layout entry points, ComposeUpdater among them, take modifiers as K0.i_2 or K0.l_2 wrapper types rather than Compose's own Modifier. Callers have to wrap a plain Modifier before passing it in. These entry points should accept androidx.compose.ui.Modifier directly, so callers can hand over ordinary modifiers.

ComposeUpdater keeps a modifier field and a constructor parameter typed K0.i_2. It passes that value on toward ModalSheetLayout through the static i_2.g, which today also takes K0.i_2. A caller with a plain Modifier, like the test that builds ComposeUpdater, has to write K0.i_2(Modifier). That wrapping adds nothing, and it ties every signature to an opaque type. I'm changing the field and the constructor parameter to androidx.compose.ui.Modifier. The rest of the stored arguments (shape, elevation, the three colour longs, content, changed) stay as they are.

This can't be done in one class. i_2.g, the SheetScaffold and Choice helpers, the picker, and the K0.l_2 bottom-sheet hosts all need the same type. The DispatchFunction casts have to match, and places that use K0.i_2.a as the empty modifier should use Modifier instead. Nullable parameters still fall back to Modifier or Modifier.Companion. In the test, ComposeUpdater should receive a bare Modifier and still render the sheet content with the expected content colour.